Several activities show an error message with Snackbar by storing it in a throwaway local variable and then calling show() on it. The payment success screen also carries an unused AppCompatActivity import. I want this noise cleaned up so the code reads more simply, with no change in behaviour.

In CGNetSuccessPaymentActivity, onFailFetchPdf and showErrorMsg each build a Snackbar on binding.getRoot() with LENGTH_LONG, store it in a local, and then call show(). The local is never used again, so chaining show() straight onto Snackbar.make says the same thing in one line. The class extends BaseActivity, so the AppCompatActivity import is probably dead here and can go. Neither callback uses its title parameter, and I'll leave that alone.

The same pattern appears in Qr_Payment_Activity, InterestRateActivity, TicketDashboardActivity and EmiCalculatorActivity, so I'm fixing them all together for consistency. In EmiCalculatorActivity I'm also folding the loanAmountText temporary into the parse call. I'm not touching the parsing logic itself. Nothing observable changes: same root view, same message, same duration. No new test is needed beyond confirming the build still compiles and that the error snackbars still appear.